The storage permission helper relies on project-local shims: a helper with an unclear name for the permission check, a home-grown ActivityCompat and a string-concatenation utility. It is hard to tell which permission is checked, and the shims have to be kept alive. Reading external storage should be checked and requested through the standard AndroidX APIs, and data paths built plainly.

Right now hasStoragePermission returns true below API 23. Otherwise it compares h0_2.a(context) to 0. That name tells me nothing about which permission is checked, so I want the call to state it. ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE does that and keeps the same "== 0" (granted) test. I keep the SDK_INT < 23 short-circuit as it is. Behaviour should match as long as the old helper checked that same permission, which I probably should confirm before dropping it. I swap the import of compat.ActivityCompat for androidx.core.app.ActivityCompat. requestStoragePermission probably calls its permission request method, so I need to check that the call compiles against the AndroidX signature.

hasDataFiles builds its folder path through StringConcat.concat with a fresh StringBuilder. Plain concatenation of Global.filesDirPath and "/com.qd.ev" gives the same string. With those uses gone, the StringConcat and h0_2 imports can go. A test should pin that the permission check returns true below API 23, that it follows the granted or denied state of READ_EXTERNAL_STORAGE above that, and that hasDataFiles still looks under filesDirPath + "/com.qd.ev".